The help screen needs to show the customer-care contacts from the app config: e-mail, phone, opening hours and WhatsApp. Today nothing supplies that data to the screen, so users have no way there to reach support. If the config has no contacts, the screen should show nothing.

The Koin module in CacheFeatureModule registers repositories and view models such as CountrySelectViewModel and the homepage view model. There is no help-screen view model yet. I'm adding a small HelpViewModel. It takes the ConfigRepository, filters customerCareConfig down to CustomerCare values, and exposes them as LiveData through LiveDataReactiveStreams with a LATEST backpressure strategy. If the config carries no CustomerCare, the LiveData simply never emits, and the screen shows nothing.

For wiring, the other entries here use separate definition classes, such as HomepageViewModelDefinition. This view model has a single dependency, so I'm registering it with an inline lambda, HelpViewModel(get()), and importing pn.HelpViewModel. The get() relies on ConfigRepository already being bound in the graph, which I should confirm. The help fragment will still need to obtain the view model and observe contactInfo.

A test should check two things: that the module resolves HelpViewModel, and that contactInfo emits a CustomerCare when the config provides one and stays empty when it does not.